On the add-address screen, picking a region and then clearing the form breaks the region picker. The next time the picker opens and the user submits, the region it shows is wrong. After a clear, the picker should offer and return the same regions it did before.

Right now textClear resets the selection in place. It calls setId(0) and setName("") on provinceBean, cityBean and areaBean. The problem is that after a pick these fields are not separate copies. The picker assigns them the very entries from its province, city and area lists. So clearing the form blanks those list entries too. The picker then holds nameless entries, and the next submit gives a wrong or empty label where it should give "北京市北京市东城区". The fix is to have textClear assign fresh objects, new ProvinceBean(0, ""), new CityBean(0, "") and new AreaBean(0, ""). Then the list entries are left alone.

identifyText changes these fields in place as well. Once textClear has swapped in fresh objects that is harmless. But identifyText probably also runs without a clear before it, after a pick, so that path needs a look. I also need to check that those three constructors exist. The field comment needs rewording to match. The test should pick a region, clear, pick again with the default selection, and assert that the label is the full Beijing text.